PlayerStateHelper and the classes around it hold their LiveData fields, and call into them, through unclear names such as androidx.lifecycle.a1_2, a one-letter method i, and a functions.Function1 import. These names do not match the androidx.lifecycle and Kotlin standard library types the project builds against. The code is hard to read, and it is hard to tell what each call does to the isPlaying and events streams. These helpers should be written against the real MutableLiveData, ViewModel and Kotlin function types, and they should keep the same observable playback-state behaviour.

PlayerStateHelper keeps two observable fields, isPlaying (seeded with Boolean.FALSE) and events (empty). Both are typed as androidx.lifecycle.a1_2. In the paths where the player is not prepared, the helper writes FALSE into isPlaying through a method called i. It also writes the current playing flag after a pause or play, and it logs "Cannot interact with player: not prepared!". It imports Function1 from a bare functions package. None of these names say what they are. Going by how they are built and used, a1_2 is probably MutableLiveData, and i is probably its postValue setter.

I am renaming the field types to androidx.lifecycle.MutableLiveData. I am switching every i call on isPlaying to postValue, and pointing the import at kotlin.jvm.functions.Function1. The alternative is setValue, and I am not taking it for these call sites. The timeUpdater and the MessageCallback feed state into this helper, and PlayerEventListener also writes isPlaying when playback finishes. I cannot assume every writer is on the main thread, and postValue is the call that tolerates that. The cost is that a post is delivered later, on the main looper, even when called from the main thread. Code that reads isPlaying right after play or pause sees the old value until the looper runs. That needs a look at callers that read the value synchronously.

The same renaming has to happen in the classes that touch these fields. PlayerEventListener writes isPlaying and events, the index LiveData, and the cover view model's selectedCover and coverState. It also needs Viewport from gl. EffectApplyAction holds a MediatorLiveData. There the calls map to setValue and getValue instead, and its "only save when a value already exists" check depends on getValue returning null on first emission. The view models extending w1_2 move to ViewModel, and EmptyList, Unit and Lambda come from the kotlin packages. Other files probably need the same treatment before things compile.

A test should pin down a few things. isPlaying starts as FALSE. It becomes FALSE after the main looper idles when an interaction happens on an unprepared player. After a play or pause call, once the main looper idles, it reflects the requested state. The events stream receives a PlayerViewPortParams carrying the viewport and the current position.